Analytics calls are inconsistent across the app. Some places call trackEvent, some call track and some call logEvent on the analytics object, all to record the same kind of event. Every screen, view model and service should record analytics events through one uniformly named call. That makes the code easier to read and keeps later changes to how events are sent in a single place.

In EnterOTPViewModel, three events are recorded with analytics.trackEvent: resend OTP, login success after verifyOtp, and login failure in the error branch. Elsewhere the same analytics object is called through track (the push messaging service, ProfileFragment, NewsBoardFragment) or logEvent (HomeScreenActivity, StatsFragment, HomeScreenViewModel and others). Three names for one operation is the problem. I'm standardizing on publish everywhere instead of picking one of the existing names. That way no call site stays behind under an old name, and a missed call should fail to compile instead of going silently wrong.

In this file only the method name changes. The events, and where they fire relative to saving the session and calling getSessionToken, stay the same. The analytics interface and its implementations probably need to expose publish and drop the old names. Every other caller, including files I haven't touched yet, has to move over. A test should check that loginSuccess and loginFailed are each published exactly once on the matching verifyOtp result, and that resendOtp is published once a phone number is present.